The persistent-storage helper's public methods all carry a trailing "2" in their names (getValues2, writeValue2, deleteFile2 and so on), which is unclear and inconsistent with their own log messages. The helper's API should use plain names, and every caller should keep working the same way.

The DataStore helper exposes writeProperty2, writeValues2, writeValue2, dataFileExists2, getValues2, getAllValues2 and deleteFile2, plus a private getDataPath2. Each one already logs its plain name ("getValues()...", "deleteFile()..."), so the suffix adds nothing and just makes the API confusing. I plan a pure rename that drops the suffix and leaves the bodies alone. Keeping the old names as deprecated wrappers would leave two entry points for the same files, and I see no reason to keep both.

Since this is a rename, every caller has to move in the same step or the build breaks. That covers the package receiver's uninstall handling, the service's uninstall, reconnect and IP-storage paths, MessageUtils.getAllRegisterDomains2, and the ServiceManager bind and register paths. I still need to search the rest of the project for leftover "2" references to these methods. Behaviour should not change, and uninstall.dat should still be rewritten or deleted the same way after a package is removed. I am leaving MessageUtils' own "2" methods as they are. A test should check that values written with writeValue come back from getValues, and that deleteFile makes dataFileExists return false.